The key-schedule tests are hard to read and slow to change. Each test file carries its own reflection boilerplate to read private fields of the program's objects: the status text, the menu index, a title. The schedule test also takes extra steps that add nothing. It asserts on the delay field while recording keys, saves a third time, starts the loader twice, clears a shared object before loading, and sleeps longer than it needs to. I want these tests shorter and to the point, using one shared way to read a private field, while still proving the same behaviour of recording, running and stopping a key schedule.

Right now KeyScheduleTest defines a status() helper and a menuIndex() helper. Each one looks up a declared field on PuaruVN, makes it accessible and reads it from PuaruVN.a. loadWith does the same for ct's "title", reading it off PuaruVN.a.a_13 after it has set that to null and run the loader. Emulator.menu() repeats the same pattern for "menu". HomeSceneTest does it again for AnimatedSprite's currentFrame. The need is plain duplication. Every new assertion on hidden state costs at least three lines of reflection.

I'll turn the body of Emulator.menu() into a general helper that takes an owner and a field name. It looks the field up on owner.getClass() and returns it as Object, throwing AssertionError on reflection failure. menu() then just casts. I prefer this to keeping per-field helpers in each test class. One caveat is that getDeclaredField on the runtime class only finds fields declared on that exact class. It won't find fields on a superclass, and it won't work for an anonymous subclass instance. PuaruVN.a, ct.a_27 and the home sprite are probably instances of the declaring class, but that is worth a quick check. With the helper in place, status() goes away and the test compares Texts.toolTexts[23] and [19] straight against the field. menuIndex() shrinks to a cast to Integer. loadWith can return Object, because assertEquals against a String compares by equals anyway.

For loadWith I'll read the title from ct.a_27 instead of PuaruVN.a.a_13. DevToolsTest now asserts that ct.a_27 is the same object as PuaruVN.a.a_13 after cooking, so it is probably the single shared instance. That makes nulling a_13 before loading unnecessary.

The recording flow can be tightened too. Instead of pressing DOWN twice, asserting the delay reads "0", then setting "1" and saving a third time, I'll loop over the delays "0" and "1". Each pass captures DOWN, sets the delay and saves. That gives two entries with no leftover step. Then comes the repeat count of "20" and the run. The second ScheduleLoader(true).execute() call doesn't belong to what the test claims, so it goes. I'll wait until menuIndex() reaches 3 and check that at least 1000 ms passed, which still pins down that the delay is honoured. The old wait on Emulator.menu() being non-null is dropped, and menuIndex() is read as a boxed Integer.

After stopping with ScheduleLoader(false), the test still asserts the status reads the stopped text. A 100 ms sleep should be enough to let any key already in flight settle. After that the index must stay put over 1200 ms. That test must keep showing three things: the delay is applied, the status text changes on start and stop, and nothing moves after stopping. The other test classes switch to the same helper and lose their own reflection code.